The binding implementation classes in the info module do not agree on where their support code lives. The invite dialog class pulls its binding ids, view adapter and command type from app.BindingIds and an app.common.ui.mvvm binding package, while sibling classes use other app.* package trees. All of these classes should resolve the binding id constants, ViewBindingAdapter2 and BindingCommand from the one shared com.norvolin.common library, so the module builds against a single source of these types.

Right now InfoDialogOldInvitedBindingImpl imports app.BindingIds plus ViewBindingAdapter2 and BindingCommand from app.common.ui.mvvm.binding. Three places depend on BindingIds: setVariable compares the incoming variableId to BindingIds.viewModel, setViewModel calls notifyPropertyChanged(BindingIds.viewModel), and onChangeViewModelPortraitSrc sets dirty flag 0x1 only when fieldId equals BindingIds.all. The sibling binding classes point at different trees (app.mvvm.core..., app.common.mvvm.utils..., app.mvvm.base.frame...), so the same three types come from several places. I want one source, com.norvolin.common. That means importing com.norvolin.common.BR and the adapter and command classes from com.norvolin.common.utils.binding, then reading the ids from BR. I'll edit the imports directly rather than add an alias class that re-exports the old names, because an alias would just leave another layer to keep in step.

The edit itself is a rename. The dirty-flag values and the branch structure stay exactly as they are. What I need to check is that BR in the common library really defines viewModel and all, the names this class uses. Some sibling classes use _all instead, so I must keep each file's own spelling. The ids also have to match the variable ids the layouts compile against. If they don't, setVariable returns false and the view model is never set. A test should bind an OldMainVM through setVariable(BR.viewModel, ...) and expect true. It should then confirm that a BR.all change on portraitSrc schedules a rebind and that any other field id returns false. The other info binding classes, including the ones I haven't opened yet, need the same edit.